The event classes that StreamFragment and the other fragments use to talk over the bus have fields with meaningless names: firstFlag and secondFlag on DualFlagEvent, a bare flag on the sync-finished, load-finished and state events, position and count on the article-action event, and first and second on the count event. Readers have to rely on comments to learn what each one means, and in the action event the name position actually holds the action selector. Every field should say what it carries, so subscribers and tests read correctly and the values are harder to mix up.

Right now StreamFragment reads DualFlagEvent.firstFlag to decide whether an article has just opened or closed. On close it shows the toolbar and, if the adapter holds more than one item, checks secondFlag to decide whether to scroll back to the current article. In the sync-finished handler, flag chooses between reloading articles and the failure path. In the load-finished handler, flag means the list was reset, so articles is cleared, and the same value is passed on in a new StateEvent. The article-action handler switches on event.position to pick the action (0 keeps the article unread, 2 marks read up to here, 3 shares, and so on), while event.count is the list index used by "mark read up to here" and by the download loop that runs from 0 to count inclusive. None of this is wrong in behaviour. The names just hide the meaning, and the comments are doing the work the names should.

I want plain renames with no change in logic. firstFlag becomes articleOpen and secondFlag becomes scrollToCurrent. flag becomes success on the sync event and reset on the load event and StateEvent. On the action event, the selector becomes action and the index becomes position. Wrapping these in getters or turning the action ints into an enum would also help, but it would widen the change a lot. Keeping public fields means every reader changes mechanically.

The action event needs the most care. The name position stays but changes meaning, from selector to index. Any producer I miss that still assigns position, meaning the action, would compile and quietly send the wrong value. So I have to update every place that builds that event together with the handler here, and probably search for all writes to the old count. The same applies to DualFlagEvent producers such as ArticleFragment, the NavigationDrawerFragment subscriber, the count event's first and second fields, and any subscriber to StateEvent. While I'm in the file I'll also fix the resume comment, which calls the app's data-changed flag an "initialized" flag.

Tests should fix the semantics in place. ArticleTest should assert that opening an article posts a toggle with articleOpen true and hides the toolbar, and that closing after paging posts articleOpen false with scrollToCurrent true and shows the toolbar again. A test for the action event would show that the index, not the selector, limits "mark read up to here".